The report date ranges end at the wrong moment. The month presets stop at midnight starting the month's last day, so that day's sales vanish. A picked custom range runs to the next midnight, so it reaches into the following day. Every range should end on the last second of its final day, the way the filter screens do.

In the month preset, `SelectSecondFragment` sets `setBeginDate` to the first of the month. It then adds one month and subtracts 86400000L. That end is the start of the month's last day, so anything sold that day falls outside the range. The custom dialog callback does the opposite: it sets `end + 86400000L`, the next midnight, so an instant on the following day counts too. The filter activities are moving to `date + 86400000L - 1000`, the day's last second, which seems to fit what the repositories take off the end. I want one convention everywhere, so I use `- 1000` instead of a full day. The month preset becomes the next month's start minus 1000, and the dialog becomes `end + 86400000L - 1000`.

The `begin == end` branch and the multi-day branch end up identical. I keep both and just fix the value, and reword the comment to match. The staff report (case 8) probably needs tab titles, and `showDateDialog` has to reach this fragment so its 其它 tab opens `DateBeginEndDialog`. A test should check that 本月 on the staff report shows the current sales (¥85) and that tapping 其它 opens the range dialog.